The Find/Replace dialog's buttons are wired to listener classes named DetailPanelActionRelayA through D. The names suggest a detail panel and a letter sequence, which hides which button each one serves. They should be named for the dialog and the action they handle, so the wiring is readable.

Right now TextPaneDialog attaches four relay listeners: DetailPanelActionRelayA goes on Find Next, B on Replace, C on Replace All and D on Close. Each one holds a TextPaneDialog in a field called detailPanel and forwards actionPerformed to the matching handler, such as findNextButtonActionPerformed. The behaviour is fine. The names are the problem: nothing in them links A to Find Next, and "detail panel" is the wrong noun, because the field holds the dialog. I'll rename each class after the dialog plus its button, rename the field and constructor parameter to dialog, and move each class into a file that matches its new name. I could fold the four into one listener that switches on the event source, but that adds branching, so plain renames are simpler.

The listener registrations in this dialog's setup need the new names. Any other references to the old class names probably need a check too. I'm not changing behaviour, so a test only needs to pin down that clicking each button still reaches the same handler. Find Next should call findNextButtonActionPerformed, Replace should call replaceButtonActionPerformed, Replace All should call replaceAllButtonActionPerformed, and Close should call closeButtonActionPerformed.